Several Robolectric test classes each carry their own private copies of the same small helpers: typing into a field, reading a view's text, reading an alert dialog's message, pressing a dialog button, clicking a view and catching the started activity. The copies have drifted apart. One press works only on the AppCompat AlertDialog and always acts on the latest dialog. One message crashes when the dialog has no message view. One test class even borrows helpers from another test class. I want one shared, consistent set of these helpers used by all the tests, so dialog handling behaves the same everywhere.

Right now AnnualDeclarationTest has its own press(int button). It casts ShadowDialog.getLatestDialog() to androidx.appcompat.app.AlertDialog, clicks the button and idles the main looper. Its message(Dialog) reads android.R.id.message and dereferences it without a null check. It also has private type and text helpers. AccountJobsTest has a better press(Dialog, int) that handles both androidx and android.app AlertDialog, and a message that returns "" when there is no message view. InfoScreensTest exposes package-level click and text, and another test statically imports them from it. PensionInquiriesTest, InboxTest and NewsTest each define their own text overloads for an Activity, a list row View, or a bare View.

The need comes from duplication and drift. A fix in one copy, like the null-safe message or the two-class press, never reaches the others. Borrowing helpers from InfoScreensTest couples an unrelated test to that class. I'll put these helpers in one final, non-instantiable class in the test package with package-private static methods. Each of the other tests pulls them in with a static wildcard import, and the test that imported from InfoScreensTest points its two static imports at the new class instead.

For the merged versions I take the more tolerant variants. press takes the Dialog explicitly and handles both AlertDialog classes. message returns "" where the dialog has no message view. An alternative would be a shared base test class, but the tests already run under their own runners and setups. Static helpers avoid inheritance and keep each test independent. The text overloads for Activity, View-with-id and bare View can sit together because their parameter types differ. A second text(View, int) beside text(Activity, int) is unambiguous because the static types differ.

In AnnualDeclarationTest every press(BUTTON_POSITIVE) call becomes press(ShadowDialog.getLatestDialog(), BUTTON_POSITIVE). That includes the two presses in saveAndConfirm and the ones after the hub buttons. The behaviour stays the same: it still targets the latest dialog, clicks, and idles the looper. The Dialog and AlertDialog imports become unused there and can go, and so can the Looper and Button imports in AccountJobsTest and the TextView imports in PensionInquiriesTest and NewsTest. I need to check that no local helper with a matching signature is left behind to shadow the static import, and that the remaining imports in each file, like EditText and TextView in AnnualDeclarationTest, are still used by other code there.

There is no new behaviour to test. The existing suites are the check. They should compile against the shared helpers and pass unchanged. In particular the AnnualDeclarationTest assertions on "تم حفظ البيانات بنجاح." and the approval message still read the latest dialog's message, and the hub still finishes after the final press.